After someone signs in through the router screen, the stored state for that account ends up wrong. The router writes a false flag for the uid instead of marking the account as enabled again. The analytics event it sends also does not say what it actually measures, which is whether the client got a token. Beyond that, the router is out of step with how login properties are now built and restricted, and those properties carry no animation theme. Signing in should leave the account enabled and report the token state plainly.

When a sign-in finishes, the router builds an `AuthResult` from the master account's uid and login action. It then calls `preferencesHelper.updateAccountState(uid, false)`. Its comment only says it "updates the stored state", and passing false for an account that has just signed in works against what we want: that account should count as enabled. I will call `setEnabled(uid, true)` so both the name and the value say this. The event sent afterwards, `reportAuthSuccess`, carries a flag that is true only when an `AuthMode` exists and its value parses to non-null. So it really reports client token state, and I will send it through `reportClientTokenState` with the same uid value and the same flag. A null mode or an unparsable value still gives false.

The properties code has moved on, and the router should follow it. For the add-account action from system settings, `PropertiesFactory.fromIntent` now returns only the shared production defaults and no longer prefers account-level defaults. The router's builder should come from `defaultBuilder()`, and onCreate should run the parsed properties through `applyRestrictions`. I am not keeping the old `prepare` and `newBuilder` names alongside the new ones, because two names for one step would only confuse.

`getAnimationTheme` reads from `loginProperties`, but those properties carry no theme, so it will return null and the screens will open and close without a custom animation. I still need to check that every caller of `getAnimationTheme` copes with null. A test should check three things: the signed-in uid ends up enabled, the reporter receives the uid and the token flag for each null and non-null case, and the theme is null.